The angle-wheel listeners in the LED screens each use their own names for the "angle moving" and "angle finished" callbacks, and for the fragment helpers they call. The warm-white listener no longer matches the shared callback contract used by the others. It should follow the same naming so it builds and behaves like the other screens, with no change in behaviour.

Today WarmAngleListener implements AngleChangeListener through onAngleChanged and onAngleSet. The sibling listeners use onAngleReleased and onAngleChangeFinished. Those are all being moved to a single progress/end pair, onScrollProgress and onScrollEnd, so the interface probably declares that pair now. The warm listener has to follow or it stops implementing the interface. It also calls LEDWarmWhileFragment.updateBrightness and saveBrightness. The min and max click listeners for the same fragment are moving to showBrightness and sendRemoteBrightness, so I use those names here too. That keeps every caller of the fragment on one set of helpers. I still need to check that the fragment exposes them with a (fragment, float) signature.

The logic stays as it is. The angle maps to a fraction: values up to 180 divide by 180, and values above 180 mirror back, so 270 gives 0.5. In direct mode each progress event shows and sends the value. In remote mode nothing is sent during the drag, and the value is shown and sent once at the end. A test should pin down 90, 180 and 270 giving 0.5, 1.0 and 0.5. It should also check that direct mode sends on progress, and that remote mode sends only on end.